Screens built on the shared hooked base activity ignore action bar item taps: the home/up button and other common action bar entries do nothing there. The web screens already handle these. These screens should react to those items the same way, so navigation behaves consistently across the app.

Right now HookedActivity extends SherlockActivity and, in its creation path, attaches ActivityHooks to layMain with a downward banner and runs StartupHelper. It never overrides onOptionsItemSelected, so any Sherlock MenuItem selection on a subclass falls through to the default handling, which probably ignores the home item. The web screens probably already route these items through ActionBarHelper.handleOptionsItem, so the fix is to do the same here rather than write new per-activity handling.

I'll override onOptionsItemSelected using the Sherlock MenuItem type, not the Android one, so it actually overrides the SherlockActivity method. It asks the helper first and falls back to super only when the helper returns false. A subclass with its own override still needs a look, to confirm it calls super so the shared items keep working. A test should check that tapping home on a hooked screen triggers the helper's action and that unrelated items still reach the subclass.